When a trainer opens the client picker and loading the client list fails, nothing happens: the spinner keeps going and no error appears. The trainer should see a loading error with a way to retry, so they aren't stuck without a usable client list.

Right now the fragment's onCreateView-style setup calls viewModel.fetchClients() and forgets about it. In the view model, a successful response fills the list and hides the spinner. A non-successful response does nothing, and onFailure is an empty body, so the loading indicator stays visible and the fragment never learns anything went wrong. I'll give fetchClients a completion callback taking a Result. The view model reports success or failure and hides the spinner on every path. The fragment reacts by showing ErrorDialog with ErrorType.Loading and a retry action.

Using a callback fits how the request already works through enqueue, and it avoids adding another LiveData for errors. I'm wrapping the call in a private fetchClients in the fragment so the retry action can call itself again. I'm using activity?.let so the dialog is skipped if the fragment has detached before the response arrives. Tests should cover three cases: an HTTP error and a network failure each hide loading and deliver a failure, and success delivers success.